The NowPlayingBinding data-binding code refers to its live data fields through an opaque type named `r`. This makes the field-change dispatch hard to read, and it does not match the standard observable type the view models expose. The casts should use the real, readable LiveData type, so the binding is understandable and consistent with the rest of the app's bindings.

Inside NowPlayingBinding, the local-field-change switch casts each incoming `object` to a type called `r`. It does this for all ten field ids, 0 through 9: shuffle mode, position, secondary, title, subtitle, repeat mode, liked, artist name, album name and playing. Then it hands off to the matching onChange handler with `fieldId`. What `r` stands for is unclear from the name. The cast result is never even used, because each case only calls its handler. Other bindings are being moved to MutableLiveData at the same time. AddPlaylistDialogBindingImpl, for example, now types `descriptionInput` and `titleInput` as MutableLiveData<String> and calls `setValue` instead of `b`. So `r` is probably the mutable live data type, and MutableLiveData is the name to use here too.

I could drop the unused local entirely, but I'm keeping the same shape and only renaming the type. That keeps this file uniform with the other bindings and avoids changing behaviour. The handlers and the default branch stay as they are. I still need to check that MutableLiveData is imported here and that the view model fields behind these ids really are MutableLiveData. If they are not, the casts would fail at runtime. A test should bind a view model, change each of those live data values, and confirm the binding gets marked dirty without a ClassCastException.